The register flow is spelled out step by step in several tests, and so is the login-screen sign-in. Typing phone and both passwords, asking for the SMS code and waiting for the countdown repeats across AccountTest and AppLauncher, and AccountTest keeps its own private login helper. These should be shared in the base test class so the copies cannot drift apart.

Today AppTest.login adds a member to the fake server and then drives LoginActivity inline. AccountTest has a private loginWith that does the same screen steps without adding the member, because by then the server already holds the member after registration or a password reset. The register sequence is copied in three AccountTest tests and in AppLauncher. One copy, in resendCodeSendsRegisterAgainAndCountsDown, skips the countdown wait, and the waitFor labels differ from copy to copy. That drift is the reason for the cleanup.

I'll split login into a server step and a screen-only logInOnScreen that returns the MainActivity. I'll also add requestRegisterCode, which takes the RegistActivity the caller already has, because AppLauncher gets its screen from follow after clicking button_regist, not from open. It returns the code only after the countdown shows digits, so the resend test now waits for the countdown as well. AccountTest drops loginWith and asserts on AppSession.current itself. AppLauncher reuses the login screen that stays underneath the closed register screen instead of opening a new one. The existing tests keep pinning activation and login behaviour.